ProgramUtil has no shared way to check whether the device is on Wi‑Fi or on mobile data. It also has no single rule for whether the current user may like, share or comment on content. Guests and members who are still registering should be able to read content but not like, share or comment. Callers need one consistent answer so the UI behaves the same everywhere.

Right now ProgramUtil answers membership questions such as isAwaitingRegistration from ProgramStatePreferences, but it knows nothing about connectivity. It also offers nothing that combines the guest and registering states into a permission for interactions. For the network checks I'll read the active network through ConnectivityManager.getNetworkCapabilities(getActiveNetwork()) and test the transport with hasTransport. I'm not using the older NetworkInfo type checks. One private helper taking the transport constant keeps the Wi‑Fi and cellular checks identical. The edge cases are a null ConnectivityManager and null capabilities, which happen when there is no active network. Both return false. A VPN or a multi-transport network could report more than one transport, so the two answers aren't exclusive. Callers should probably not assume they are.

For interactions I'll define liking as enabled only when the user is neither a guest nor registering. Sharing and commenting delegate to that same rule, so a later policy split only touches one method. The isGuest and isRegistering helpers that this relies on still need a look to confirm they behave as expected. Tests should cover a guest, a registering member and a full member for each of the three methods. They should also cover the null-manager and null-capabilities paths returning false.